The same idea, which kind of schedule target is involved (a group, teacher, auditorium and so on), lives in several separate enum types spread across packages. Setup has its own mode type, while settings, sync and the schedule cards import others. Comparisons like "is this a GROUP?" can silently mix types. We want one shared target-mode type used everywhere, including the setup flow and screens.

Right now the setup screen content reads `setupUiState.mode` as a `SetupMode` and shows the legal footer only when the mode is `SetupMode.GROUP` and the step is `SetupStep.FACULTY`. Other parts of the app answer the same question with `TargetType` or `TargetMode` from other packages. The setup UI state, the view model that seeds it with GROUP, the selection handler that casts the picked mode, the action handler and the mode picker that walks `entries` all depend on `SetupMode`. The duplication is the root problem. A mode picked during setup has to be translated, or compared against a twin enum, before settings or target cards can use it.

I am consolidating on a single `TargetMode` in `app.schedule.model` and pointing every consumer at it, rather than writing mapping functions between the enums. Mapping would keep the drift alive. In this file that only means changing the import, the local variable's type and the GROUP comparison, and the footer condition stays as it is. The risk is the mode picker. Its labels depend on entry order, with ordinals 0–3 expected to be group, teacher, auditorium, and so on. The unified enum's order needs a check, and a test should pin that order along with the footer appearing only for GROUP at FACULTY.